The sprite animation API uses names that mislead. The per-image dimension fields are called "cell" sizes, although the sprite classes copy them straight into their own image width and height. The method that only applies a named animation's data to a sprite is called "play". The names should say what the code does, so callers are not confused.

Right now AnimationSet exposes cellWidth and cellHeight. SpriteSheet fills them from the stream header, and AnimatedSprite's constructor copies them into its imageWidth and imageHeight. The two names describe the same quantity, so readers have to map one onto the other. playAnimation searches animNames for a matching name and loads that animation's data into the given AnimatedSprite2. The constructor calls it while setting up transforms, and playback happens elsewhere. I rename the method to loadAnimation and the fields to imageWidth and imageHeight, so they match the sprite fields they feed.

This is a pure rename with no change in behaviour. I have to update every reference: the assignments in SpriteSheet's reader and the constructor in AnimatedSprite. The same cleanup covers setFrameIndexReset becoming restart and setTilePosition becoming setRelativePosition in the sprite base classes, along with their StageScreen callers. A compile of the whole project is the real check. Existing sprite loading and drawing should look the same afterwards.